The sheet-close launcher, like several other return-order helpers, depends on coroutine types from an internal package with opaque names (l0_2 for the scope, x1_2 for the job, i_2.c for launching). Readers cannot tell what these are, and callers must pass those types. These helpers should take and return the standard kotlinx.coroutines scope and job types, without changing behaviour.

Today SheetCloseLauncher keeps its scope as an l0_2. When invoked, it builds a DismissAction and starts HideSheetTask through i_2.c(scope, null, null, task, 3), gets back an x1_2 job, and attaches a ReturnOrderCallback with the sheet state and dismiss action through job.s. The trailing 3 looks like a defaults bitmask for the two null arguments, so I read the call as a plain launch with the default context and the default start mode. I'll type the field and constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The result becomes a Job. The order stays as it is: launch first, then attach the callback.

I'm keeping job.s as it is. Whether s is the right method name on Job, as opposed to something like invokeOnCompletion, still needs a look against how Job is defined in this build. The same replacement applies to DragStartHandler (its jobState cast becomes Job), TooltipLaunch, LaunchLoadJourneyAction and the camera permission classes, and callers that construct these with l0_2 need checking. A test should show that invoking the launcher hides the sheet and then runs the callback, so the dismiss still fires once the job finishes.